PlatformDb carries small bits of noise in how it reads the stored expiry values: a redundant explicit widening cast, and a throwaway local variable in getExpiresTime. It should read cleanly, with the same values returned, so that later maintenance of the token-expiry code is easier.

In the expiry lookup, when reading KEY_EXPIRES_IN as a long fails, the fallback reads it as an int and casts it with (long) before assigning it to expiresIn. That assignment is already a widening from int to long, which Java does on its own, so the cast adds nothing. getExpiresTime puts the sum of KEY_EXPIRES_TIME and getExpiresIn() times 1000L into a local variable and returns it at once. The local has no name value beyond the method's own name.

I drop the cast and return the expression directly. Both edits keep the behaviour: the implicit conversion gives the same long value, and the arithmetic is untouched, still long math thanks to 1000L. A test should check that an expires-in value stored as an int still comes back through the fallback correctly, and that getExpiresTime still equals the stored time plus expires-in times 1000.